The file upload screen refuses to submit unless a title is typed and at least one file is picked, showing "请输入题名" or "请选择要上传的文件" instead. These client-side blocks should go, so a submit always sends its request and the backend decides what to accept.

Right now `submit()` in `FileUploadActivity` starts with two guards. If `recordtitle` is blank per `StringUtil.isBlank`, it toasts "请输入题名" and returns. If `mPhotosSnpl.getItemCount()` is 0, it toasts "请选择要上传的文件" and returns. Only after both does it build the `record` JSONObject with the title and `classifyId`. I'm dropping both guards outright rather than keeping one, because the point is that the client stops rejecting these cases. Once they are gone, `StringUtil` is no longer needed there and its import goes too. With an empty title, the record carries an empty "title" string. With no files, the per-file part of submit probably produces nothing, which still needs a look so it doesn't fail awkwardly.

`nothingIsSentWithoutATitleOrAFile` in `FileUploadTest` pins the old behaviour: no requests to "file/fileUpload" or "fileStructure/upload" and the two toasts. It has to be deleted, along with the now-unused `assertNull` import. The happy-path upload test stays as it is.